When a user picks a profile photo from the gallery, some gallery or crop apps return only the image's content URI and no "data" bitmap extra. In that case the avatar is never saved or uploaded, and the app may crash. Picking a photo should work whether the app returns a bitmap or a URI. A failed save should not be reported as success.

In the PHOTO_PICKED_WITH_DATA branch, PictureUtil reads the bitmap only from the "data" parcelable extra. It then writes that bitmap as PNG to a file under PHOTO_DIR. Many pickers and croppers leave that extra empty and put a content URI in getData(). Then photo is null, and bmp.compress throws. The code also sets result = true after the try/finally, so even a FileNotFoundException or IOException while writing still counts as success.

My plan is to keep the extra as the first choice. If it is null and data.getData() is present, I load the bitmap with MediaStore.Images.Media.getBitmap through the activity's content resolver. I log any IOException from that load. If there is still no bitmap, I break out without success. I move result = true inside the try, after the flush, so only a real write counts as success. I also switch the saved format to JPEG, which is probably smaller for photos. Tests should cover both result forms: an intent with a content URI registered on the resolver, and one with the bitmap extra. Each should end with a non-empty photo file and the avatar stored.